The beam-check screen crashes when someone starts typing a decimal with a lone ".", for example on the way to ".5". This can happen in the width, height, cover or compression-cover field. Starting a number that way is normal, so the screen should treat the half-typed value as zero and keep going instead of closing the app.

Separately, the second top-bar count starts out as zero even though the screen's spinner probably already shows a count of 2. A check run before the user touches that spinner is then based on a count the user never chose.

Every text watcher here reads its field the same way. Empty text becomes 0, and anything else goes straight to Double.parseDouble. That is fine for "25" or ".5", but a lone "." throws NumberFormatException inside onTextChanged or afterTextChanged, and nothing catches it. The width watcher sends the truncated int to cvBeam.setWidthn and warns below 11. The height watcher feeds cvBeam.setHeightn. The two cover watchers compare the value against 2.5 times the larger of two diameters. All four hit the same problem as soon as the first character typed is a dot.

I could wrap each call in try/catch, but that would spread the same handling across this fragment, DesignBeamFragment and SlabTwoWayFragment. It would also silently turn any unreadable text into 0. The only text a decimal field produces that Java cannot parse is the lone ".". So I would rather have one helper, MathMng.parseToDouble, sitting next to the existing parseToFloat, that maps exactly "." to 0 and otherwise defers to Double.parseDouble. I will give parseToFloat the same rule so the two agree. The existing empty-string check in each watcher stays, and the width comment needs updating, because it currently describes the exception.

For the count, number_steel_top_2 is a byte field with no initializer, so it is 0 until a spinner selection sets it. PlanSteelBeamFragment selects index 2 on that spinner, and its comment says the field stays 0 until the user picks an item, whatever index 2 displays. This screen probably does the same. Initialising the field to 2 makes the stored value match the display without firing the listener artificially. I should confirm that this fragment's spinner really opens on index 2. PlanSteelBeamFragment needs the same field initialisation and its comment corrected.

Tests should type "." into width, height, cover and coverComp and check that nothing throws. For width, the drawing should get 0 and the under-11 warning should appear, because 0 is below 11. A "." in cover reads as 0, which passes the cover rule. Inputs like "12.5" and ".5" should still parse normally. Finally, a test should confirm that number_steel_top_2 is 2 before any spinner interaction.